When a cancel arrives before an expand request starts, the playlist manager should report a single clean CANCELLED_EXPANDING outcome. Today it can report the cancel and then probably fall through to the normal outcome as well, and it dereferences the playlist even when it may be null.

Right now, when `cancelled` is already set, the early branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. This happens before the code checks whether `playlist` is null. Afterwards, the common outcome check only looks at `expander != null && expander.isCancelled()`. When nothing was started, that condition is probably false, so flow probably drops into the later branches and reports a second time, likely as ERROR_EXPANDING. A listener then hears two results for one request. The id used also differs: `playlist.id` in the early branch, `playlistId` in the later one.

I'd rather have a single reporting point than patch the early branch to return. The guard becomes `!cancelled && playlist != null`, so a pre-start cancel reads no resources. The later check gains `cancelled ||`, so both kinds of cancel go through one path that uses `playlistId`. This also removes the null dereference when the playlist is null and a cancel is pending. The sibling managers get the same shape. A test should queue a CANCEL before an expand and assert that exactly one CANCELLED_EXPANDING broadcast is heard and that the stored status matches.